When addProductsAnimated is called again while an earlier animated add is still running, the old delayed chain keeps going. It interleaves stale products with the new ones, and the cleared rows are never announced to the RecyclerView. A new call should cleanly replace whatever the previous one was doing.

Today addProductsAnimated clears products and then posts a self-rescheduling runnable on a fresh Handler(). The first item appears after 500 ms and each later one 200 ms after that. Because every call makes its own anonymous Handler, a second call cannot cancel the first chain. Both runnables then keep appending to the same products list, and the old one is still draining the caller's earlier list. On top of that, products.clear() is never followed by a notify, so the adapter's item count drops silently while the RecyclerView still thinks the old rows exist. That can break later notifyItemInserted calls.

I'll post through a single handler field on the adapter, which needs declaring elsewhere in the class. Each call will first run removeCallbacksAndMessages(null) so any pending step of the previous chain dies. After clearing, I'll call notifyDataSetChanged. I prefer that to notifyItemRangeRemoved, which would need the old size captured before the clear; that is workable but not needed for a full reset. One caveat: the cancelled chain's list is left partly drained, because data aliases the caller's list. A test should check that two calls in quick succession end with only the second list's items, in order, and that the item count drops to zero right after the call.